The local fixture library screen has to keep working after the shared popup and view-model APIs are tidied up. The tip-popup factories now use one naming scheme for their text and callback arguments, the main view model's page-switch call now passes the argument bundle as a plain parameter, and the shared-view-model accessor is being simplified. This screen still calls these APIs the old way: it passes an explicit type argument and fills popup slots by position. It should navigate to the new, view, clone and modify pages and confirm deletes exactly as before, written against the updated APIs.

This fragment opens the fixture editor in four places through `getMVM<MainViewModel>().switchFragment(5) { ... }`. Each block writes `pageType` as a `NewLocalFixtureFragment.PageType` ordinal, and all but the new-fixture path also write the chosen `LocalLibraryFixture` as `data`. The blocks use `it.putInt` and `it.putParcelable`. That matches a block that takes the `Bundle` as a parameter, and it does not match the old `Bundle.() -> Unit` receiver form. `MainViewModel.switchFragment` is moving to `((Bundle) -> Unit)?`, so these blocks already have the right shape and need no change. The explicit type argument on `getMVM` looks redundant because the fragment is already `BaseAppFragment<MainViewModel, ...>`. The accessor probably infers the type from the base class now, but I still need to check its new signature before I drop the type argument.

The delete confirmation calls `createCommonTip6Popup(context, title, null, null, { ... })` and picks the confirm lambda by position after two nulls. That is fragile. Any reorder or rename of the popup's parameters could silently move the lambda into a different slot. Other callers, such as `CardLampLibFragment`, are moving to a named `onConfirm`. I'll do the same here and drop the two nulls. That only holds if the skipped parameters default to values that behave like null, so I need to check their defaults in the popup factory. I'm leaving the comment that says `position` and `adapter.data` line up because `refreshData` fills both in the same order.

Tests should check that each of the four entries still produces a bundle with the expected page code, the expected `pageType` ordinal and, where relevant, the same fixture under `data`. They should also check that confirming the delete popup removes the row at the tapped position and that cancelling it does nothing.